Across the generated mod classes, the code is cluttered with redundant casts: constant ints wrapped as (int)(1), doubles cast to double before adding 0.5D, and a float written as (float) 4d. These hide intent and make the sources noisier to read and review. I want them cleaned up to plain literals with no change in behaviour.

In the lol entity, the rare-drop handler passes (int)(1) as the count to func_145779_a when it drops mcreator_nuclearHurricaneGem.block. The death sound call to world.func_72908_a casts x, y and z to double before adding 0.5D. Neither cast does anything. An int literal is already an int, and adding 0.5D promotes the operand to double anyway, so the computed coordinates stay the same. The fix is to drop the casts, not to add helpers or constants, because the values are trivial one-offs. The same pattern appears in sibling classes, which should be cleaned up together for consistency. In minion, (float) 4d becomes 4f, which has the same exact value. In it1, the recipe and item stack sizes use plain 1 and 64.

One subtlety is worth keeping. Removing the casts must not change overload resolution or integer arithmetic. Here each cast is applied only to a literal or to a value that is immediately widened, so no overload or arithmetic changes. The other generated files with the same pattern probably need the same sweep. No new test is required beyond confirming the project compiles. A quick in-game check could confirm that the gem still drops once and the thunder sound still plays at the block centre.